The list of works uploaded to an activity doesn't show the works. Every row shows only the default placeholder cover, with no title and no publisher. Tapping a row opens the activity's detail screen when it should open the tapped work. Users who browse an activity's submissions can't tell the works apart or get to any one of them. Each row should show its work's cover when there is one, along with its name and uploader. Tapping a row should open that work's detail page. The loading placeholder row at the end should still show just the default cover.

Right now the adapter takes its item count from mDataSet, but onBindViewHolder never reads the elements. It switches on i%4, and every branch sets R.drawable.default_image, so all rows look identical. productTitleTv and pPublisherTv are never filled. The ViewHolder's click listener runs the scale animation and then starts ActivityDetailActivityV2 with no extras. The user lands on the activity detail screen instead of the work they tapped. The old class comment even says entries may be anything, including null, because binding ignores them. That assumption is what I'm about to break, so the comment has to change too.

For binding, I'll keep the default cover as the starting state of every row. That also resets recycled views, so a stale cover from a previous binding doesn't linger. Then I read the Production at position i. A null entry is the loading row that loadMore appends, so for null I return right after setting the placeholder. Otherwise, if p.icon isn't empty according to CommonUtil.isNull, I hand it to AgHttp.getInstance(mContext).loadImage with default_image as the fallback. Then I set p.name and p.username on the two text views. I'm leaving the i%4 switch in place even though its branches are now redundant. It's harmless, and reworking it isn't the point here.

For the tap, the holder needs the data. I considered passing the Production into the holder at bind time and storing it as a field. Instead I'll pass the adapter's ArrayList into the ViewHolder constructor and look up dataSet.get(getLayoutPosition()) when the click happens. That way the lookup uses the current list even after loadMore appends to it, because the same mDataSet reference is shared. The intent targets ProductDetailActivity and carries the work under the "product_info" extra, cast to Parcelable. I'm assuming here that Production implements Parcelable and that ProductDetailActivity reads exactly that key; both still need a look. One edge case: tapping the null loading row would put a null extra and open an empty detail screen. I probably want to check how ProductDetailActivity copes with that, or whether the loading row can be tapped at all.

Other places to touch are the import swap from ActivityDetailActivityV2 to ProductDetailActivity, and the new imports for AgHttp, CommonUtil and Parcelable. onCreateViewHolder also has to pass mDataSet into the new constructor.

The test should open the uploaded-products screen for an activity that has one work. It should check that the single row's texts are the work's name followed by the publisher. Then it should click the row and confirm that the next started activity is ProductDetailActivity. Finally, it should confirm that the parcelable "product_info" extra is that same work, for example by its acid. That pins down both the display and the navigation target, which are the two things wrong today.